On the home menu, a loan term whose status is neither 0 nor 1 shows the lock icon but still reads "去借款" (go borrow). These locked entries should show "暂未开启，敬请期待" (not open yet) instead, so users are not invited to borrow from a term that is locked.

In the bind method of HomeMenuAdapter, status 1 takes the branch that hides ll_status and the money views. Every other status goes to the else branch, which shows the overlay. In that branch the ll_status text is chosen by checking `getStatus() == 1`. That check can never be true inside the else branch, so the text is always "去借款". The icon in the same branch uses `getStatus() == 0`, so any status other than 0 gets icon_lock. The text and the icon therefore disagree for those statuses.

The fix is to make the text use the same condition as the icon: `getStatus() != 0` gives the not-open text, and status 0 keeps "去借款". I would rather match the icon's test than list specific statuses, so any status that gets the lock also gets the matching text. I will also update the comment above the branch to say that these statuses get both the lock icon and the not-open text. The adapter test should check that a locked row, the one whose icon is already checked as icon_lock, has ll_status set to "暂未开启，敬请期待".